The helper in the account client that builds request URLs has a misleading name and parameter. It is called as though it returns the base URL, but it returns the base URL joined with whatever endpoint path it is given. Its parameter is named after the init endpoint even though every account call (login, register, logout, bind, password and code flows) passes its own path through it. Readers keep misreading which URL is actually posted to. I want the naming to say what the helper does, with every endpoint still posting to exactly the same address as today.

Today every public method in AccountClient, such as sdkInit, registerUser, userLogin, quickLogin, userBind and the code-confirmation calls, does one thing. It hands HttpUtils.post a URL built by the private static getBaseUrl, along with the caller's params and responseHandler. getBaseUrl(String userInit) returns BASE_URL + userInit. So the method does not return a base URL at all. It returns the full endpoint address, and its parameter is named after one of the twelve constants it receives, USER_INIT, while the others, such as BIND_ACCOUNT_URL and THIRD_CHANNEL_URL, are plain paths like "/user-center/guesttouser". That naming is the whole problem. Behaviour is fine, but anyone reading a call like getBaseUrl(LOGIN_URL) would reasonably think the login path is being ignored or treated as a base.

I'll rename the helper to getAbsoluteUrl and its parameter to path. The body stays BASE_URL + path, so each request URL is the same string concatenation as before. I considered inlining BASE_URL + CONSTANT at each call site. That would remove the indirection but would spread the base-URL concatenation across a dozen methods. If the way URLs are joined ever needs to change, keeping one private helper is better. I also considered renaming only the parameter. That would leave the method name still saying "base", which is the misleading part. A URL builder that normalises slashes would be a behaviour change, and I want none here, so I'm leaving the joining exactly as is.

Because the helper is private, its only callers are the public methods in this class. Every one of them changes in the same way, and the compiler will reject any call I miss. The public signatures of sdkInit, registerUser, loginWithThirdParty, userLogin, userLogOut, quickLogin, userBind, revisePassword, sendCode, resetPassword, confirmBindPhoneCode and confirmResetPasswdCode stay untouched, so outside code is unaffected. There is a method between revisePassword and sendCode whose body I should glance at to make sure it doesn't also use the old name.

This is part of a wider naming pass across the SDK, so the same kind of cleanup happens elsewhere in the same sweep. In SDKUtils, onInit and onPayment take a parameter named paramCallbackListener, which becomes callback, and the Javadoc @param tags need to follow. In SDKChannelEnum.getChannelEnum, the argument is named account but is really a channel code, so it becomes channelCode. In PaymentTypeActivity.setImage, isName becomes drawableName. In ChargeOrderListAdapter.getView, localViewHolder becomes holder. None of these changes behaviour. The documented contracts also stay put: getChannelEnum still returns null for a null or padded code, and onInit still returns silently when no callback is given.

On edge cases, the only inputs are the class's own string constants, so there is no null or user-supplied path to worry about. Whether BASE_URL ends with a slash doesn't matter here, because the concatenation is byte-for-byte the same as before, and the paths I can see start with "/". I'm not touching that pairing.

A test should pin down that each public method posts to BASE_URL followed by its matching path constant. For example, quickLogin should hit the guest-login path and userBind should hit "/user-center/guesttouser". The test should also confirm that params and responseHandler pass through unchanged. HttpUtils.post is a static call, so this probably needs either a way to intercept it or a stub server that records the requested path. Either way, the same expectations must hold before and after the rename.